The list popup adapter loads its row icons through com.image.loader.ImageLoader, while the rest of the app is settling on Glide for image loading. Icons should load through Glide with unchanged behaviour: the launcher drawable when an item's icon is 0, otherwise the item's own drawable resource.

In getView, ListPopAdapter checks items.get(i).getItemIcon(). When it is 0, the launcher drawable R.drawable.ic_launcher is boxed into an Integer and loaded into holder.mListPopImg. Otherwise the icon value itself is boxed and loaded as a drawable resource ID. Both paths go through ImageLoader.with(activity).load(...).into(...). The goal is consistency: sibling adapters such as CityListPopAdapter and TcardAddListAdapter are moving to Glide in the same sweep. Glide exposes the same with/load/into chain, and it can load an Integer resource ID. So the least risky step is to swap the import and the entry point and leave the branch logic and boxing alone. I won't fold the branch into a single expression, to keep this a pure library swap.

The comment above the branch still names ImageLoader.load. It will need a wording fix later, but the behaviour it describes stays the same. I should confirm the Glide dependency is declared and that nothing else in the project still imports com.image.loader. A check should confirm that an item with icon 0 shows the launcher drawable and an item with a non-zero ID shows that drawable.